In the customer list, the search box filters wrongly when I edit my search. Backspace or Delete leaves the list filtered on the old text. Punctuation such as a hyphen, dot or apostrophe is dropped from the search. The list should always be filtered on exactly what the search field shows after each keystroke.

Today tfSearchKeyTyped tries to guess the field's next contents. Because keyTyped fires before the document changes, it reads tfSearch.getText() and appends the typed character only if it is a letter, digit or space. Then it filters on that guess. That breaks in several ways. A deletion key adds nothing, so the filter runs on the text from before the delete. Punctuation is never appended. Any typed character is assumed to go at the end, though the caret could be elsewhere or a selection could be replaced. Instead of rebuilding the text more carefully, I'll defer the work with SwingUtilities.invokeLater and filter on the field's real text once the key has been handled. A document listener is another option, but this keeps the existing generated handler in place.

The existing test calls keyTyped by hand because there is no focus owner under Xvfb. It now has to put "v" into the field itself, since nothing appends the character anymore. It also has to flush the EDT once more, so the deferred filter has run before it asserts that only "Ravi Kumar" remains.